The teacher screen tests can only pick a single fixed-size photo through the album dialog. They also cannot make a server answer arrive late. Because of this, some behaviour goes untested: picking several pictures at once, pictures of other shapes (square ones, for instance), files that are not images, and answers that come back after the user has already left a screen. The shared test helpers need to let a test choose what gets picked and hold a server path's answer back until the test releases it.

Today pickPhoto in TeacherTestBase does everything in one step. It writes a 640 by 480 JPEG into the app's files directory, clicks the add tile, and presses the album button in the latest dialog. It then answers the started picker with an "imageUrl" list that holds just that one path. The size is fixed and so is the count. A test cannot hand over a square image, several files, or a file that will not decode. Those are exactly the cases the rating screen's compression now handles: it skips bitmaps that come back null, and it scales square images by their width.

I plan to split the helper in two. photo(width, height) makes an image of the requested size and returns the File. pickFiles(activity, addTile, files...) performs the dialog-and-picker dance with whatever files the test passes in. pickPhoto stays as a thin wrapper around both, so existing callers keep their 640 by 480 behaviour. Making pickFiles take arbitrary files, rather than only sizes, lets a test pass a non-image file as well.

For answers that arrive late, I add hold(path). It saves the current StubServer handler for that path and installs a replacement that blocks on a CountDownLatch. When the latch is released, the replacement restores the real handler and answers through it; hold returns the latch straight away. Restoring first means later calls on the path behave normally, though every request made while the path is held waits on the latch. A test should destroy an activity while its request is held, count the latch down, let things settle, and then check that no toast appears. The courseware screen is one place to do this.